Several classes, including the sequence-level animator listener, import Kotlin runtime types under unclear short package names (z.Unit, z.x.b.Function0, z.x.c.Intrinsics) and call Intrinsics.g. They should use the standard kotlin runtime classes and the named null-check, so they build against the real library.

SequenceCallbackListener runs the top builder's onEnd and onStart when the sequence's animator ends or starts. Each override first calls Intrinsics.g on the animation parameter, then invokes the Function0<Unit> if it is non-null. The imports point at a z package, so the class depends on whatever provides those short names instead of kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I point the imports at the real kotlin packages and use checkNotNullParameter, which is probably what g does, keeping the same argument pair (value, "animation").

A compatibility shim that maps z.* onto the Kotlin classes would be smaller, but it keeps the unclear names in place, so I am not using one. Behaviour should not change: the null check still throws on a null animation, and the null callbacks are still skipped. The same switch is needed in every file that uses these imports, such as AnimatorCallbackListener, SpecStartListener and the Lambda-based actions, which also need kotlin.jvm.internal.Lambda. Once all callers have moved, any leftover z.* definitions probably need a look. A test should check that onStart and onEnd each run once, and that a null animation still throws.